Selection bottom sheets across the app are launched and matched by bare integer request codes such as 200, 202, 221 and 234, with comments explaining what each number means. These magic numbers are easy to mistype or mismatch between the code that opens a sheet and the code that handles its result. They should be replaced with named, shared request keys so that the codes stay consistent across screens.

In this sell-it-for-me request activity, the result switch matches 200 for make/model, 228 for city and 219 for model year. After the model year is set, the code reopens the make/model sheet by passing a literal 200 to NavigationMediator.navigateToSelectionListBottomSheet. The opener and the handler have to agree on that number, and nothing links the two except a comment. Other screens already rely on the same convention with 202, 221 and 234. A shared key class, ActivityRequestKeys, is already imported for its NetworkRequestKey, so using named constants from that same class fits the codebase better than adding private constants to each activity. For this file I'm swapping both uses of 200 for ActivityRequestKeys.SELECT_MAKE, which needs a plain import of the outer class.

The constant must keep the value 200 and must be a compile-time constant, or the Java switch case won't compile. I'm leaving 228 and 219 as they are for now. The comment above the switch still lists the raw numbers. A test should check that picking a model year opens the make sheet and that its result reaches onMakeSelectionActions.